The coupon link on a cart package row opens the cart's own CouponActivity, with overseas, mall and lose-efficacy flags. The cart should open the shared coupon screen for the package's merchant instead, so cart coupons behave the same as the app's other coupon entry points.

Today CouponClickListener reads the package row's infoPre when the click happens and calls CouponActivity.start with the context plus six values: is_overseas, merchant_id, freight_name, is_mall, package_lose_efficacy, and a literal true. The wanted target is the common ReceiveCouponActivity, whose start takes an Activity plus a merchant id and a name. So only the merchant id and freight name still matter, and the overseas, mall and lose-efficacy values are dropped. I keep reading the values at click time, as the class comment already promises.

The row holds mContext, and nothing guarantees it is an Activity, so I cast it. That cast fails if a row is ever built with a non-Activity context, so the adapter's context source needs a look. I also update the class comment. Any other callers of CouponActivity should be checked before it is removed. A test should click the row and assert that ReceiveCouponActivity starts with the package's merchant id and freight name.